The item list dialogs in the health card app, the ones that show a title and a single-choice list, come up narrow and squeezed in the middle of the screen. They should span the full screen width so item names are easy to read and tap.

The ItemListDialog constructor extends Dialog, calls requestWindowFeature with FEATURE_NO_TITLE, inflates layoutRes with setContentView, then sets the title and fills lvItems with a single-choice ArrayAdapter. The window's size is never set, so the default Dialog window keeps its own width whatever the root width in layoutRes says. That is probably why the list looks cramped. Editing each layout resource would not help, because the window, not the content view, sets the limit. Forcing the width in one place, the shared abstract base, fixes every subclass together.

I will call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, right after setContentView. Keeping the height at WRAP_CONTENT means short lists do not stretch to fill the screen. Long lists will still need to scroll, and I should check that on a small screen. The only new import is ViewGroup. A quick manual check on a phone in portrait and in landscape should confirm that the dialog spans the full width and that choosing an item still works.